During setup, when the SIM-missing screen's service monitor reports the SIM ready, or times out, the user should see the data charge dialog. Today that path does not reliably bring it up. The dialog should be shown consistently, so the user agrees to data charges before continuing.

In the bootstrap ready listener, case 2 of both the ready and the timeout branches logs a message and then calls a static helper, `_$$Nest$mshowChargeDialog$ar$ds`, on `SuwSimMissingActivity`. It does not call the activity's own `showChargeDialog()`. That instance method is package-private, which is probably why the indirect helper is used. Inside `SuwSimMissingActivity`, `mSimReadyListener` is an inline lambda. It logs the bootstrap start, sets `RESULT_ENABLE_PROFILE` and finishes at once, so it never asks about charges.

I will make `showChargeDialog()` public and have both case 2 branches cast `owner` and call it directly, so the listener no longer relies on the helper. In the activity, I will replace the lambda with a listener that leads to the charge dialog. Its consent should end the screen with result 8. The case 2 behaviour still needs a test for both the valid-MDN path and the timeout path. Each should show the dialog and record `startTime`, and the other cases should keep their current handling. The web portal server-error helpers change alongside this, and their call sites still need a look.